The home tab tests leave a few behaviours unchecked and one check is fragile. Tapping the member avatar on the home screen should switch to the "My" tab, but nothing verifies it. The population cards are only tested for one card, so a wrong EntryInfo tab being stored for another card would go unnoticed. The banner auto-scroll check idles a single fixed five seconds and assumes the next banner is showing by then, which breaks if the scroll timing moves. Cover the missing behaviours and make the banner check tolerant of timing.

The home tab test currently asserts the visible texts ("My bookings", "My passes", "Member code", "Hatha Flow") and then taps "Hatha Flow", but it never touches imageView_member. The avatar is supposed to switch the main activity to the "My" tab, and a regression there would slip through. I want to click it, settle, and compare the selected tab's text with fragment_main_tab_my_title. Then I call main.selectTab(MainActivity.MainTab.INDEX, false) to get back to the home tab, so the rest of the test runs on the screen it expects. The deduct-fail test already reads the selected tab text inline through tabLayout.getTabAt(getSelectedTabPosition()).getText(). Now that two tests need it, I'll move it into a small selectedTab helper. It wraps the text in String.valueOf, because getText returns a CharSequence and assertEquals against a String would otherwise compare different types.

The banner check records which banner is showing, idles the main looper for exactly five seconds, and asserts that (shown + 1) % 2 is now displayed. That ties the test to one exact scheduler interval plus whatever the scroll animation needs. A small change in delay or animation length makes it fail, or it passes for the wrong reason. Increasing the fixed wait is one option, but it could overshoot and skip past the next banner, since there are only two. Instead I compute the expected next index first and idle in 100 ms steps, checking after each step. I stop as soon as that banner is shown, or after 60 steps, which is six seconds in total, and then assert. Stopping on first arrival avoids wrapping back to the original banner. The later assertions on recycler_banner_step alpha and the banner click keep using that same shown index.

For the population cards, the test clicks one card, checks that EntryInfoFragment is on top, and checks that PrefsUtil stored "2" under EntryInfotab. I'll go back, click llPopulation_Type3, and assert that EntryInfoFragment opens again with "1" stored. Going back first is required so the click lands on the home view rather than on the pushed fragment. After that the existing back press still runs.

This is test-only work. What the test must pin down is the tab switch from the avatar, the EntryInfotab value for the second card, and that the banner advances to the next index within the time bound.